Two of the address-whitelist screens in the view-model factory start from initial states named after unrelated concepts: a charge state and a fee state. Those names now clash with other classes in the project, so it is unclear what these screens hold. Each screen should start from a state type named for the whitelist, with the same initial values.

In ViewModelFactory2, case 13 wraps a `ChargeState` in `ResponseResult`. Its fields are a title built from `AddressWhitelistStrings.title` with one empty-string argument, `DefaultStyle.DEFAULT`, `WalletSource.EMPTY` and two false flags. Case 16 wraps a `FeeState` holding false, `DefaultStyle.DEFAULT`, null, several `WalletSource.EMPTY` values, two false flags and a trailing counter of 0. Neither name describes a whitelist screen. `FeeState` is also now used as an import alias for the trade fee reducer elsewhere, so keeping it here invites confusion. I will build a wallet whitelist UI state in case 13 and an address whitelist UI state in case 16. The constructor arguments stay exactly as they are. Renaming in place is better than adding comments, because readers follow the type names.

Case 13 also gets its one-element list from `ScreenComposablesKt3.listOf`. I will switch it to `CollectionUtils.listOfOne`, next to the `toResourceTextWithArgs` call it already makes, and the list contents stay the same. The other cases keep their current code. A test should check two things. Case 13 should produce a whitelist state whose title carries the single "" argument, with the loading style, empty addresses and both flags false. Case 16 should produce the other state with its counter at 0.